The ad source classes use vague or inconsistent names: parameters like `displayable`, `str` or `s`, locals like `o` and `obj`, a bidding-token method with a stray "2" suffix, and a request accessor whose name does not say it returns the TT SDK ad slot. Rename these across the ad source code so each name says what the value is. Behaviour must stay exactly the same and everything must still compile.

In the TT draw-feed source, `createRender` takes an `INativeAdRender` called `displayable`. It passes it to `super.createRender` and returns it unchanged when it is already a `VideoDrawStyle` or when no container is available. The name suggests an `AdDisplayable`, which it is not, so I will call it `render`. `getBiddingToken2` carries `@Override`, so it has to match whatever the parent declares. If the base method is renamed to `getBiddingToken`, this override must be renamed with it, or the annotation stops compiling. Likewise, `getAdRequest()` here feeds `getBiddingToken(..., false, 9)` and `loadDrawFeedAd`, so it is really the SDK ad slot. Calling it `getAdSlot()` also keeps it apart from the project's own `AdRequest` type.

These renames only work if the declaring base class and every other subclass and caller change at the same time. Any TT source still calling `getAdRequest()` or overriding `getBiddingToken2` would fail to build, so I still need to search for every use. The other sources get the same treatment: constructor parameters become `placeId`, and reflection intermediates become `adHolder`. Arguments, order and return values stay as they are, and the odd guarded print statements stay as they are too. No new behaviour needs a test. What matters is that the project compiles and that bidding-token values and draw-feed loading are the same as before.